The Kind 0 constructor of KindedLambda1 uses meaningless parameter names (first1, flags1, second1, third1, fourth1). Callers cannot tell which argument is the table, values or where clause. The names and doc comment should state what each argument means, with no change in behavior.

The Kind 0 secondary constructor takes a String, an Int, a ContentValues, another String and an Array<Any?>. It forwards them to the primary constructor as kind 0, the Int as flags, then first, second, third and fourth. The second String goes into second and the ContentValues into third, even though they are declared in the opposite order. The doc comment says this only in terms of second1 and third1. Those names, and the types, match an update call's table, conflict algorithm, values, where clause and where arguments, so I'll rename them table, conflictAlgorithm, values, whereClause and whereArgs.

I'll also rewrite the comment to say that whereClause lands in second and values in third. The forwarding order must not change: the code that reads kind 0 probably depends on it. Named arguments at call sites would break, so they still need a look. A test should build a kind 0 instance and check that first, second, third, fourth and the flags field hold table, whereClause, values, whereArgs and conflictAlgorithm.